When the group-purchase details comment list loads, replies to a comment are lost. The server sends, for each comment, a list of replies giving the replier's member ID, real name and reply text. None of that reaches the app today. Each parsed comment should carry its replies so the screen can show them.

The nested item class inside GroupPurchaseDetailsCommentBean holds the comment fields, including PageCount with its getter and setter. It has nothing for replies. The JSON mapper probably skips unknown keys, so the reply array is dropped without any error. I'll add a list field on that item class, named CommentReply so it matches the server key exactly. Its element type is a small static nested class with Member_ID, RealName and ContentReply strings. I'm following the existing bean style, with capitalised field names and plain getters and setters, because the parser probably maps fields by name. I'm using a static nested class instead of an inner one so the mapper can create it without an outer instance.

Some comments have no replies, or the key is missing entirely. In that case the getter returns null, so adapters that iterate the list need a null check; I still need to look at those. A test should parse a comment with two replies and check all three fields on each. It should also parse a comment with no replies and check that the list is null.